The `hashCode` of `ResourceItem` runs its nullable string fields (url, path, mimeType, label) through a helper that probably does not fit String arguments, so the class likely does not build or hash as intended. It should hash these fields consistently with `equals`, and null values must not throw.

Today `hashCode` starts from `name.hashCode() * 31` and then folds in url, path, mimeType and label one after another through `MiscHelpers.hashStep`, passing the running value and 31 each time. It then adds the hash of `sizeBytes`, or 0 when that is null. The folding helper is probably the wrong one for String values. Related classes are being fixed for type mismatches at the same time, with `implements` becoming `extends` for `ParcelableValue` and an `invoke` parameter retyped to `PointerInputScope`. That suggests this is a similar signature mismatch, though I still need to confirm what `hashStep` expects.

I'll switch the four calls to `MiscHelpers.hashString` and keep the chaining, the seed and the multiplier of 31, so the hash still combines the same fields in the same order. The `name` and `sizeBytes` handling stays as it is, and the existing comment still holds: `name` must be non-null. I need to check that `hashString` treats null the way `equals` treats it. A test should confirm two things. Two equal items, including ones with null url, path, mimeType or label, must produce equal hashes. A null in any of those fields must not throw.